The album-art colour scheme processor no longer builds. The things it calls have moved or been renamed: the MediaStore URI check, the theme cache's lookup, insert and delete calls, the stored theme entity's field names, and the bitmap seed-colour and scheme-pair helpers. The processor also has no way to turn the "#AARRGGBB" strings it stores back into colours, so cached schemes cannot be rebuilt from disk. Please bring the processor in line with the current APIs. Extraction, memory caching, disk caching and invalidation should work as they do now, and a stored scheme should read back exactly as it was written.

The processor loads a thumbnail and takes a seed colour from it on the default dispatcher. It recycles the bitmap once it has the seed and builds a light and dark scheme pair. It puts the pair in the memory cache first and then, when `persist` is set, writes it to the disk cache. Lookups try the memory cache, then the database, and copy any disk hit into memory. Invalidation clears the seed cache, evicts memory entries by prefix and deletes the rows for the URI. The trouble is that every external call here uses names that no longer fit: `UriUtils.isMediaStoreUri`, `findEntity`, `insert`, `deleteEntities`, the entity's `thumbUri` and `paletteKey`, and `extractCachedSeedColor` and `createSchemePair`.

Only the names change, not the behaviour. The MediaStore check moves to `ImageSourceChecker.isMediaStoreUri`, and the `when` that disables the disk cache for temporary or MediaStore images keeps its shape. The DAO calls become `queryTheme`, `insertTheme` and `deleteByUris`, each with the same arguments. The entity is built with `albumArtUriString` and `paletteStyle`, and the palette style still gets `buildKey(style, accuracy)`. `BitmapColorSchemes.seedColorFromBitmap` now takes a `ColorExtractionConfig` directly and returns a packed long, so I pass the bitmap and the config positionally. The scheme pair comes from `schemesFromSeed(seed, style)`. I could keep local aliases for the old names, but that would only hide the drift, so I call the current names directly.

The one addition is a private `hexToColor` that reverses `toHex`. `toHex` writes `"#%08X"`, which is the alpha-first form, and `android.graphics.Color.parseColor` accepts that form, so the parsed int can be wrapped in a Compose `Color`. The doc comment says the palette conversion and `toColorScheme` must stay field-for-field in step. The reverse conversion probably needs this helper, and that path still needs a look to confirm every field goes through it. `parseColor` throws on malformed strings. A corrupt row would then surface as an exception wherever `toCacheEntry` is called, and I should check whether that caller handles it or whether it escapes the lookup.

The order of the existing steps does not change. The bitmap is still recycled right after the seed is taken, which is fine because the seed function returns a primitive and the cache is keyed on hash codes. A failed insert still returns null while the pair stays in memory, as the comment notes. The other callers of the renamed DAO methods and entity fields, in this file or elsewhere, need the same update, and the DAO and entity definitions need a check that the column meanings did not shift along with the names.

Tests should cover several things. Converting a colour to hex and back should give the same colour, including the alpha channel and colours with a zero alpha byte. A scheme that is persisted and then read back with a fresh memory cache should be identical to the one computed. MediaStore and temporary URIs should never get disk-cache requests. Invalidating a URI should remove its rows through `deleteByUris` and clear its memory entries.